The Camera2 controller has several lifecycle and focus problems. Stopping while the camera is still opening does nothing, so the device opens later anyway. A failed open leaves the state stuck, and release() leaves the camera open and its thread running. Tap focus always reports success, even when AF locks without focus. It also judges only the first frame after the tap, which is usually too early. The AF and precapture triggers repeat on every preview frame. Stop, failure and release should all end in a closed camera, and focus results should be correct.

Today stopCaptureAndBlockUntilStopped returns early if either mPreviewSession or mCameraDevice is null. A stop issued while the camera is opening or configuring therefore changes nothing. The state never reaches STOPPING, and when onOpened fires, the controller sends CAMERA_OPENED, stores the device and builds the preview as if no stop had happened. I want the stop to count at any point. So I will close the session and the device each if it exists, and always move to STOPPING. Then onOpened needs to check for STOPPING and close the new CameraDevice at once instead of continuing. Because STOPPED comes from CameraStateListener.onClosed, that close should finish the path to STOPPED without extra bookkeeping. I should still confirm that onClosed handles a device that was never stored.

A second path to the same problem is the preview build. It waits in initPreviewSyncAwait when previewSurfaceTexture is null. If the camera is closed before a texture ever arrives, the wait can end with the texture still null, and the code would go on to size a null texture. I will add a second null check after the wait that closes mCameraDevice and returns, letting the device's close bring the state to STOPPED. The device is stored before the preview is built, so mCameraDevice should be non-null there.

When openCamera throws a CameraAccessException, IllegalArgumentException or SecurityException, the code only logs. No callback will follow, so the state never settles and a later stop may see a half-open controller. Setting STOPPED in that catch block gives callers a clear end state. release() has a related gap: it cancels mCameraThread, which only sets a flag, then drops the reference. The camera stays open and the looper keeps running. I will call closeCamera() first and then quitSafely(), so work already queued, such as the close, still runs before the looper exits. I need to check that closeCamera is fine to call in every state release can be reached from, and that the thread type supports quitSafely.

On focus, focus() and autofocus() set CONTROL_AF_TRIGGER_START and the AE precapture start in mPreviewRequestBuilder and then pass it to setRepeatingRequest. The triggers are then sent on every frame until something resets them, which keeps restarting the AF scan. A trigger is a one-shot event. The fix is to send the START build through a single capture() and then set both triggers back to IDLE in the builder before the repeating request is built. Both methods need this.

The capture callback also has two faults. It calls onAutoFocus(true) for both FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, so failed focus looks like success. Any other AF state reports false, and isFocusing is then cleared, so the first frame after focus() decides the outcome even though the scan is still running. I will report true only for FOCUSED_LOCKED and false for NOT_FOCUSED_LOCKED. I will clear isFocusing only inside the locked branch and skip frames in other states. The javadoc on the callback and the comments in focus() and autofocus() need rewording to match, as do the stop and release docs.

Tests should cover several cases. A stop during opening should close the device in onOpened and end in STOPPED. A failing openCamera should reach STOPPED. release() should close the camera and quit the looper. A NOT_FOCUSED_LOCKED result should yield onAutoFocus(false), while scanning frames before the lock yield no callback. The repeating request after focus should carry idle triggers.